Many Robolectric tests each build their own WorkManager Configuration and install a TestWorkManagerImpl delegate through internal androidx.work.impl classes. The same two lines are copied into many test files. The tests should share one way to make enqueued work run at once, so the setup stays consistent and is defined in one place.

Right now the test in LocationPermissionDialogTest builds a default Configuration. It then passes graph.appContext, that config and the config's task executor wrapped in a WorkManagerTaskExecutor to a TestWorkManagerImpl, and hands the result to WorkManagerImpl.setDelegate. That way, whatever WorkManager.getInstance returns runs requests right away. The same setup sits in the location search, location setting route, reminder scheduler, AppViewModel, alarms initializer and audio service tests. Each of those reaches into androidx.work.impl internals on its own. If the WorkManager library changes, every copy would need the same fix.

I want one shared helper, runWorkAtOnce, in ir.obronix.android.worker.jobs.workers, and every test calls it. Then the four androidx.work imports leave this file. In the others, only the imports they still use, such as WorkInfo and WorkManager, stay. The helper probably gets the application itself instead of taking a context. It has to do that because some callers passed graph.appContext and others passed app. I still need to check that these are the same context. The helper must also be called before WorkManager.getInstance or the activity setup, just as the inline code was, so the delegate is in place first. The existing tests cover this. They should still pass with the helper in place.